On the collections screen, once the activity is recreated (for example after rotation or after the process is killed and restored), the album and works tabs can stack duplicate fragments on top of each other. Tab switching should reuse the restored fragments so only one instance of each tab is ever shown.

Right now onCreate always ends with showTab(0). showTab builds albumFrag or opusFrag only when the field is null, and adds it to fl_collect_content without a tag. After recreation, the FragmentManager restores the fragments it already had, but the new activity's fields start out null. So showTab creates and adds a fresh MeCollectAlbumFrag while the restored one is still attached. Hiding and showing then act only on the new instances, which leaves the old ones sitting orphaned in the container.

The fix is to give each fragment a tag when it is added ("album" and "opus"). Then, when savedInstanceState is not null, onCreate can look both up with findFragmentByTag before calling showTab. If a tab was never opened before recreation, its lookup returns null and the lazy creation still runs, which is correct. I could instead skip showTab when restoring. That fails if the user had switched tabs, and the fields would still be null for later hide and show calls. A test should rotate the screen after visiting both tabs, then confirm the container holds exactly one fragment per tag.